The background person sync in UpdatePersonPresent has three problems. If anything throws during a sync run, the "running" guard stays set and no later sync starts until the app restarts. When persons are synced in batches, the saved list of persons still to sync does not shrink as batches finish: after the second batch, the earlier entries come back and nothing more is dropped. And when a batch gets a failed response, the run can still count as successful if an earlier batch succeeded. Sync should recover after errors, track progress across batches, and report failures honestly.

The entry point sets isRunning to true, runs syncChangedPersons and then syncPersons, stores lastUpdateTime, and only then clears isRunning. If either sync throws, the flag stays true and the early return at the top blocks every later call. I want the flag cleared in a finally block, with lastUpdateTime still set only when both syncs finish. That way a failed run stays eligible to run again, and its time is not recorded as the last good update.

The batching loop in syncPersons computes newDistPersons by walking distPersons and dropping the leading entries found in the current batch. Then it persists the result as JSON. Because every batch starts from the full distPersons, the first batch of [a,b,c,d] correctly leaves [c,d]. The second batch [c,d] drops nothing, though, since a is missed first, so the saved remainder goes back to the whole list. The fix is to keep a running remainder, seeded from a copy of distPersons, and to filter that remainder in each batch before setting it to the new list. The existing "drop the leading run, keep everything after the first miss" rule already fits a remainder that shrinks from the front, so I keep that rule rather than rewriting it as a set difference. The rule depends on batches being cut in list order. If some entry in the middle is missing from its batch, everything after it is kept, which is the conservative outcome.

In the else branch for a failed response, success is left at whatever the previous batch set, so a failure after some successful batches looks like success. I set it to false before breaking. The catch path already marks failure. How success is used after the loop still needs a look, to confirm that a false value is what callers expect.

Tests should check three things. First, isRunning is false after a sync throws. Second, the persisted remainder is [c,d] after the first batch and empty after the second. Third, a failed second response leaves success false.